The fight tests repeat the same scaffolding over and over. Nearly every wait for a screen change or a round state is written out as an anonymous check with its own timeout. The setup for a decided fight (boot, set the round count, start a free fight, hold back the AI, face the fighters) is copied between the fight tests and the round tests. When one of these waits times out, the message gives only a label and not the screen that was actually current. The tests should read as short statements of intent, and screen-wait failures should report what was on screen instead.

Today FightTest boots the phone, sets GameScreen.savedOpponent, calls Phone.fight with FREE, sets MatchCanvas.playerInput.disabled to 1 and calls face(0). It does this inline in job6 and job7. RoundTest has a private fight(rounds) helper that does exactly the same thing, with the fighters fixed at 0 and 1. The round-state waits in job6 are four hand-written Phone.waitFor blocks that compare canvas.roundStatus with 4, 2, 3 and 2. The screen waits for 6, 5 and 1 are also anonymous checks, each with a 10000 ms timeout. Phone and FightSelectTest carry the same pattern again, and FightSelectTest has its own private waitForScreen.

The cause is simply that there is no shared helper in a place every test can reach. I'll put waitForScreen(type) on Phone, because Phone already owns screen() and waitFor, and Phone itself needs it in its own navigation code. Its description will include the current screen at the moment the wait starts, as "screen N (now M)". That way a failure says where the app was stuck, which the old label-only messages never did. It uses a 20000 ms timeout, the value Phone and FightSelectTest already use. The waits in FightTest that were 10000 ms get longer. That only affects how long a genuine failure takes to report, not whether a passing test passes. I'm fine with that, and keeping one timeout avoids a timeout parameter that nobody needs. The -2 battle screen goes through the same helper, and its doc comment will say so.

For the decided fight I'll move RoundTest's helper into FightTest as a package-level static decidedFight(rounds, first, second), because RoundTest already refers to FightTest.FREE, FightTest.face and FightTest.player. The two fighter indices are parameters because job7 fights 1 against 2 while everything else uses 0 and 1. I'll keep the (byte) cast on savedOpponent from the RoundTest version. RoundTest's private fight then goes away, and its three tests call FightTest.decidedFight with (1,0,1), (1,0,1) and (0,0,1).

The round-status waits get a small roundStatus(what, status) helper in FightTest with a 15000 ms timeout. It reads MatchCanvas.instance rather than a captured canvas. In these tests the canvas returned by Phone.fight should be the current instance, but it's worth keeping in mind if a test ever holds an older canvas. The 胜利 and 时间到 waits used 5000 ms before, so they now wait longer before failing. The labels stay the same so failures remain recognisable.

Beyond that I need to replace the inline screen waits in Phone (after the result screen, in toTitle and in fight), in CharacterDataTest's setup, and throughout FightSelectTest, deleting its private copy. There's also a comment in GameScreen about replayRecording 2 that I'll just rewrap. It makes no behavioural change.

No test asserts new behaviour here. The point is that every existing test keeps its assertions exactly as they are: roundNumber 2 after the first knockout, the combo counts, the 60000 time limit, roundTimer above 50000 after the reset, the result screen followed by fight select with fighters[0] cleared, and RoundTest's banner sequences. If they all still pass with the shared helpers, the refactor is behaviour-preserving, apart from the longer failure timeouts.